MultipartUtility2 and a few neighbouring classes carry small readability warts: an SDK check written against a bare number, and locals that exist only to be logged or returned once. Tidy them so the code reads clearly, with behaviour left exactly as it is.

Inside the executor task in MultipartUtility2, the StrictMode relaxation is gated on android.os.Build.VERSION.SDK_INT > 8. The fully qualified name and the bare 8 make the intent hard to read. 8 is FROYO, so comparing SDK_INT against Build.VERSION_CODES.FROYO with the same strict greater-than keeps the condition identical. I would not switch to >= because that would widen the gate. The file probably already imports android.os.Build; that still needs a check, or the import has to be added. A few lines later, the final String URL exists only to be passed to Log.e. It also shadows the URL type name right after url is built. Inlining the concatenation into the call removes that confusion.

The same cleanup fits elsewhere: return expressions directly instead of through a temporary in the adapters' onCreateViewHolder and in ConSQL's insert and delete helpers. In UltReciboFragment, drop the unused arrays and return null outright. Nothing here should change runtime behaviour. Ideally a test confirms the log text still reads "URL : " plus the endpoint and that the StrictMode branch runs on the same SDK levels as before.